The line chart has three visible glitches. When the first sample isn't drawn, the line can start from the wrong place instead of at the first visible point. Points scrolled outside the entry range still respond to taps at their old positions. The bottom tick marks sit too far left whenever the content area has a left inset. The line should start at its first drawn point, only visible points should react to touch, and the ticks should line up with the content area.

In the path-building loop, scratchPath gets moveTo only when i == 0 and lineTo otherwise. If the iteration doesn't begin at index 0, or the first entries are skipped, the path probably has no moveTo at all. The first lineTo then draws from the path origin rather than starting cleanly at the first visible point. Checking scratchPath.isEmpty ties the choice to whether anything has been added yet, whatever the index is. That is sturdier than tracking a separate "first" flag. I should confirm that scratchPath is reset before each series, otherwise isEmpty will be false from the start.

In the hit-box loop, points whose zeroX falls outside xMin..xMax are skipped and keep their old sx/sy/ex/ey. After scrolling, a tap can therefore still match a point that is off screen. Setting all four values to Float.NaN makes every comparison against them false, so no touch can match, without adding a validity field. I still need to check that the touch code uses plain comparisons and doesn't do arithmetic that would behave oddly with NaN. Finally, the tick x positions are multiples of contentRect.width() / 11 with no offset, so I add contentRect.left. Tests should cover a series whose first points are off-range, a tap at the old position of a point that has scrolled out, and tick positions with a non-zero left inset.